When a logged-in user with saved messages launches the app and is sent straight to the main screen, the launch test does not check whether the follow-up service receives the application context. A regression there would go unnoticed. The test should confirm the context is actually passed during launch.

In this launch test I log in with "13800000000", save one TranslationMessage, log "pressed play", start LaunchActivity, and wait for a started activity. Then I check that it is MainActivity, that no "ProtocolDialog" fragment is showing, that APP_OPEN_TIMES is 1, and that the saved message list is now empty. Nothing checks that the `ok` collaborator is handed the application during launch. So if the launch path stopped wiring the application into it, the test would still pass.

I reset `ok.application` to null right before `launch()`, and after the MainActivity assertion I assert it is not null. The reset matters: `ok` probably lives in shared setup or was touched by earlier steps, and without it a value left over from before could make the assertion pass for the wrong reason. I check only non-null, not identity with a particular Application instance. That keeps the test from depending on how the test harness supplies the application. The launch code that sets this field probably changes in other files, and I still need to confirm the field is assigned during launch and not lazily on first use later.